Two browser settings have no effect on what a web page does. With "Detect videos" turned off, video resources a page loads still show up in the current tab's found-videos list. The "Save passwords" choice is also ignored: whenever a login is typed on a page, the user is asked whether to store it, even after choosing to always save or to never save. Both settings should control the page behaviour. The video list should fill only while detection is on. Logins should be asked about, stored silently, or never stored, according to the saved choice.

Right now VideoSniffBridge.addVideos posts to the main handler. It bails out only when webView is null, then appends any unlisted items to the current tab's videoItems. It never checks the "Detect videos" setting, so resources found through onLoadResource reach the list no matter what. confirmSavePassword is similar. It returns early only when webView is null or the value equals what is already stored under the key. Otherwise it always builds an ACustomDialog to ask. The "save_password" preference is never read.

The fix belongs in the bridge, because every path ends there. For videos I'll add a check of BrowserSettings.isDownloadResourceSniffer() next to the null-webView guard, inside the posted runnable. That way the setting is read when the items are actually added, not when they are queued. Filtering in the WebViewClient would also work, but there could be other callers of addVideos (script injection, probably), so the check should sit in the bridge where the list is written.

For passwords, SPUtils.getInt("save_password", 0) gives three states. 0 keeps the current dialog. 1 stores the value straight away under the same "js_interface_" + key slot that getValue reads, probably the same one the dialog's confirm button writes to, so I should verify that. 2 returns without storing anything. The default of 0 keeps today's behaviour for users who never touched the setting. The existing check that skips when the value equals what is stored should stay, so "always" does not rewrite identical data.

On the test side I'll extend MixedWebViewTest. The current dialog() helper throws when no dialog is up, but the always and never cases need to assert that no dialog appears. So I'll split it: a shownDialog() that returns null, and dialog() wrapping it with the assertion error. I also need imports for SPUtils and VideoSniffBridge.

The tests should pin down the following. For videos: with "download_resource_sniffer" false, a resource reported through the WebViewClient's onLoadResource leaves videoItems empty after idling. After switching the pref to true, exactly one item appears, carrying the new URL. For passwords: with the default 0, a dialog appears, and confirming it stores "ann;1". With 1, no dialog appears and "bob;2" is stored. With 2, no dialog appears and getValue stays null. Each case uses a distinct key so an earlier stored value can't mask a later one.